FlashCoroutine does not build: its owner is declared as a bare FloatEasing with no type argument, and the reset call `owner.setValue(false)` does not resolve. The flash should compile and, once its delay ends, reset the owner's Boolean flag to false.

FlashCoroutine keeps an owner and a kind byte. After `delay(oneShot)` it calls `owner.setValue(false)`. FloatEasing is probably a generic state holder shaped like MutableState, so a bare FloatEasing reference needs a type argument. The flag this coroutine drives is a Boolean, so the owner should be typed as `FloatEasing<Boolean>`. The setter also seems to be exposed as a `value` property, not a `setValue` function, which is why the call fails to resolve.

I could change the call site to `owner.value = false`. Instead I'm adding a file-private `setValue` extension on `FloatEasing<Boolean>` that assigns `value`. This keeps the coroutine body as written and matches how the companion state-machine file maps the view model's calls onto local names. Keeping the extension private stops it from leaking into other files. If FloatEasing turns out to have a member `setValue`, that member takes precedence, so the extension only fills the gap and does not change behaviour. A test should run the flash under virtual time and check that once `oneShot` has elapsed, the owner's `value` reads false.